When the settings screen opens, it restores the saved challenge type and difficulty into their spinners. For each spinner it looks up the saved value's position twice: once to check that the value exists, and again to select it. This is redundant and makes the restore logic harder to read. The screen should look up each saved value once and select that position. Behaviour must stay the same, including when a saved value is not among the spinner's items.

In _activity_create, after loading the "scoll" and "settings" layouts and filling the edit texts from _mathcha, the code restores two spinners. For _challengetypespinner, it calls IndexOf(_mathcha._challengetype), compares the result with -1, and if the value is found it calls IndexOf again to get the argument for setSelectedIndex. _difficultyspinner with _mathcha._difficulty follows the same pattern. Nothing is wrong with the results. The cost is the duplicated call and the repeated long expression, which is easy to get out of step if one of the two copies is edited.

I'll declare one local int, _index, at the top of the sub, initialised to 0. I'll assign it from the first IndexOf, test _index > -1, and select _index. Then I'll reuse the same variable for the difficulty spinner. One variable used in sequence is enough because the two uses don't overlap. A helper sub that takes a spinner and a value would also work, but for two call sites it adds more than it saves.

Edge cases stay the same. When the saved string isn't among a spinner's items, IndexOf returns -1, no selection is made, and that spinner keeps whatever selection it already has. The other fields and _timedcheckbox are restored as before. A test should open settings once with valid stored values and confirm both spinners select them. It should also open settings with an unknown challenge type or difficulty and confirm that nothing throws and the selection is left unchanged.